Paying by manual UPI transfer is not supported yet. A user who picks it should see the UPI IDs or numbers to pay to and be able to copy one with a tap. They should also see help videos and be able to upload screenshots as proof of payment, so that transfers made outside the gateway can be checked.

The API interface ends with the livestream mute call. It has no endpoint for fetching where a manual UPI payment should go, and none for sending proof of it. The new screen needs both, so I'm adding two suspend Retrofit calls. The first is a GET to api/v1/payment/upi/options that returns the options list and the video helps. The second is a multipart POST to api/v1/payment/upi/screenshot that takes a list of parts. I use a list because the user may attach more than one image. The view model builds each part under the "images" field. Returning Response keeps these calls in line with the rest of the interface, and it lets the view model read the error body.

Other parts have to change with this. I need response models for the options payload and the upload's message. The view model needs a shared helper that sends failures to Error states. It also needs the activity, its layouts and an options adapter. A test should check three things: the options list has the server's entries, tapping one copies it to the clipboard, and after the upload is confirmed a thank-you dialog shows the server's message before the screen finishes.